The chat screen no longer matches the pieces around it. Loading older messages and handing result pages to the list use an old paging path. Picking a file to attach has no entry point. The contact-safety warning sheet has nowhere on the chat to record its check box. Chat paging, attaching and that warning should all work again.

Right now `onLoadMore` sets `isLoadingMore` and asks `paginator.fetchNext` with a `ChatTask(this, 1)`. When a page of messages arrives it is passed to `appendItems(page, ...)`, and only page 1 scrolls to position 0. The callers around the chat have moved to a different shape. The menu handler now opens the camera and gallery through `vm`. The send callback clears `editText`. The contact-safety sheet's check listener (kind 4 of `FilterCheckListener`) needs a boolean on the fragment to record its box. So I route load-more through `lastResult.loadNextPage` with a `ReadStateAction(this, 1)`, and feed each page to `applyResult` wrapped in a `PagedResource` built from the request. I keep the page-1 scroll and the `isLoadingMore` flag as they are.

For attaching files I reuse `vm.pickImagesFromGallery(this)` rather than adding a separate document picker. The chat probably registers only the image launchers, so a new picker would need its own launcher registration. The picked file then uploads the same way as other attachments. I still need to check that kind 4 writes the new public `checked` field.

Tests should check four things: load-more requests the next page, the first page still scrolls to the top while later pages do not, picking a file opens the gallery, and the sheet's check state lands on the fragment.